The group post list screen talks to its pull-to-refresh layouts through cryptic one-letter calls (a, g, h, i) and casts to types such as com.scwang.smartrefresh.layout.b.d and a.i, so nobody can tell what each call does. The same operations also go by different letters in other fragments. I want this screen to use SmartRefreshLayout's readable public API: setting refresh and load-more listeners, finishing refresh and load-more, auto-refreshing, and enabling load-more. Its behaviour should stay the same, and it should match the other fragments being converted alongside it.

At the moment lazyLoad wires mEmptyView and refreshLayout with overloaded a(...) calls. The only thing that separates a refresh listener from a load-more listener is a cast to b.d or b.b. The handler methods onRefresh, loadFirstPage and onLoadMore take a parameter of type a.i. In isParentInvisible, g() and h() stop the spinners. stopRefreshing and onEmptyRetry call i(), and dispatchToChildren calls a(boolean). It is unclear why the names look like this. Because a(...) is overloaded, one wrong cast would silently register the wrong listener.

I am mapping each call by what it means, not by its letter. The letters are not a stable vocabulary. FeedUserListFragment expresses the same operations as m(), l(), k() and b(), while this file and MyVideoFragment use g(), h(), i() and a(). I am using the fragments that are converting together as the reference. There, g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes autoRefresh, a(boolean) becomes setEnableLoadMore, the b.d cast becomes listener.OnRefreshListener, the b.b cast becomes listener.OnLoadMoreListener, and a.i becomes api.RefreshLayout. The explicit casts on the method references stay, now to the named listener interfaces. The order of calls stays the same, including which handler goes on which listener. mEmptyView gets the same treatment as refreshLayout, since it is wired as a refresh layout too.

Two spots look odd and should not be quietly changed as part of this rename. stopRefreshing maps to autoRefresh, which starts a refresh rather than stopping one. loadFirstPage is registered as the load-more handler. A pure rename keeps both behaviours exactly as they are. Both deserve a separate look rather than a fix slipped in here. The other fragments are converting in the same way: MyVideoFragment, UserGroupFragment and FeedUserListFragment, including recyclerView.scrollToPosition and EventBus.getDefault().post. Other files probably still use the short forms and will need the same treatment.

The first test is that the project builds against the named SmartRefreshLayout API. A test should then show that pulling down on refreshLayout reaches loadFeedPage, that loading more reaches presenter.loadPosts, and that refreshing the empty view reaches loadFeedPage. It should check that isParentInvisible stops both the refresh and load-more indicators on refreshLayout, and the refresh on mEmptyView. It should also show that dispatchToChildren toggles load-more enablement, and that the empty-view retry triggers an automatic refresh.